SurveysComponent no longer compiles against the rest of the app. Several types it imports have moved or been renamed: the attendee events source, the reactive Subject, the survey submit use case and its mapper, and the survey link mapper. Its lifecycle override also no longer matches the component contract, which now expects initialize instead of onCreate. The component should build again and keep setting up its database on startup, with its wiring unchanged.

Right now SurveysComponent imports AttendeeEvents from app.events and Subject from app.subjects. It takes SubmitResultMapper, SubmitSurveyUseCase and SubmitSurveyUseCaseImpl from survey.submit, and SurveyLinkMapper from survey4. It overrides onCreate() and calls initDatabase() there. The code around it has moved on. AppInfoProvider and AppInfoStore now use io.reactivex BehaviorSubject directly. The submit use case lives in app.survey.submit, which a sibling file in app.res already imports. DefaultSurveysFeature overrides initialize() rather than onCreate(). So the old imports and the override probably no longer resolve.

I'd rather not rewrite every use of these types in the component body. I plan to import the new types under the old names with Kotlin "as" aliases. AttendeeSyncManager becomes AttendeeEvents, BehaviorSubject becomes Subject, SubmitDTOTransformer becomes SubmitResultMapper, SurveySubmitUseCaseImpl becomes SubmitSurveyUseCaseImpl, and survey4.SurveyItemMapper becomes SurveyLinkMapper. That keeps the change to the import block and the one override. One thing to check: survey2.SurveyItemMapper is already imported by its plain name, so aliasing survey4's class avoids a clash. I also need to confirm that each aliased type really offers the members the body calls. Renaming the override to initialize() keeps the initDatabase() call it already makes. A test should check that initialize() brings the database up, and that the submit use case and link loader still resolve through the component.